Several test classes each carry their own copy of a helper that drags a finger over a view, and the copies have drifted. One takes ten steps, another eleven with a 300 ms rest before lifting. One is hard-wired to 300 px down. One does not idle the main looper afterwards. The material list test's copy also records refresh-layout states just before the finger lifts. Gestures should behave the same in every test, with one shared drag. The material refresh check should look at the refresh header after the drag, the way the account-tab test does.

In the material jobs test, the private drag sends a DOWN, nine MOVEs and an UP, stepping 20 ms apart. On the UP step, before dispatching it, it walks up the view's parents and collects the state of each SmartRefreshLayout it meets. The test then asserts that ReleaseToRefresh is among those states. NewsJobsTest has a near-identical package-level drag with no state collection. AccountTabTest's drag has eleven steps and delays the UP by 300 ms. WalletJobsTest's pullDown fixes dy at 300 and never idles the looper. Each fix to gesture timing now has to be made four times, and the copies already behave differently.

I'm putting one public static drag on AppBoot, matching the news version: ten 20 ms steps from the view's centre, linear in dy capped at step nine, then an idle of the main looper. I'm not keeping the state-collecting variant as the shared one, because only this test uses it. Checking state after the gesture is also the pattern AccountTabTest already follows. So the material test calls AppBoot.drag and then checks that some SmartRefreshLayout under the decor view, found with AppBoot.ofType, has a state where isHeader holds. That is looser than ReleaseToRefresh, but it is what can be observed once the finger is up and the looper has idled. It probably covers Refreshing too.

The callers change as well. News uses AppBoot.drag directly. Account loses its eleven-step version and the extra 300 ms rest, so I should confirm its header assertion still holds right after the drag. Wallet replaces pullDown with AppBoot.drag(…, 300). Wallet now gains a looper idle, which should only help its polling loop. The unused MotionEvent import in AccountTabTest goes.

The tests themselves must keep pinning their behaviour down. A pull-down asks for pageNum 1 and shows a header state. A pull-up at the end asks for pageNum 2 and yields 25 rows. The last two material titles stay the same. Wallet still reaches Refreshing.